When a WebSocket write fails with an error rather than being cancelled, the callback reports neither success nor failure, so callers wait forever. Text frames are also turned into bytes using the platform's default charset, which breaks non-ASCII payloads on some systems. Both should behave consistently.

In operationComplete, a successful future calls onDeleveryComplete and a cancelled one calls onDefliveryFail. A future that finishes with a cause, such as a closed channel or an I/O exception, matches neither branch and is silently dropped, so listeners never learn the delivery failed. Once the future is complete, anything that is not a success is a failure. I'll make the second branch a plain else so that cancellation and errors both reach onDefliveryFail, and I won't add a separate cause check. A test should fail a promise with an exception and assert that the fail callback fires, and should also confirm that cancellation still fires it.

For TextWebSocketFrame, tmp.text().getBytes() uses the JVM default charset. WebSocket text is UTF-8 by definition, so I'll encode with CharsetUtil.UTF_8 explicitly. That import probably needs checking. A test with a non-ASCII string should assert the exact UTF-8 bytes passed to onMessageArrived.